In the "select spread moment" list, rows for dynamic types other than 1 and 6 (type 8, for example) can show a stale cover image, video-status background or duration label left over from a recycled row. These rows should show the default cover with no video indicators.

In the adapter's convert logic, when `bean.dynamicInfo` is present, I set the title and type text and then branch on `bean.informationType`. Only types 1 and 6 touch `ivCoverImage`, and probably `layoutVideoStatus` and `tvDuration` as well. Any other type, such as 8, leaves those views alone. Because rows are recycled, a type-8 row can inherit the cover, the video-status background and a visible duration from whatever row last used that view holder.

The fix is to reset those three views to a neutral state before the `when`. That means the `ic_default_color` cover, no background on `layoutVideoStatus`, and `tvDuration` hidden via `setGone(..., false)`. Types 1 and 6 then override this as they do now. I prefer one reset up front over an `else` branch, so any future type gets a clean row by default. I should also update the comment to match. A test should scroll a mixed list and check that type-8 rows always show the default cover with no duration visible.